Several Robolectric test classes open with the same ten-line setup. It clears the app statics, installs the band, builds MainActivity, marks history synced, binds, raises the main menu and waits for the first sync. Each copy can drift apart from the others. The wanted outcome is that this "connected guest" state is set up in one shared place, and that each test keeps only its own extra waits.

Today ReminderTest's @Before resets UtilConstants.dbHelper, su and REGISTER, calls Band.install(), creates MainActivity, calls Band.historySyncedTo(new Date()), binds the app, sets up MainMenuActivity, awaits the connection and waits up to 20000 ms for an FB0000 frame. ForwardingTest, ToolUtilTest, MeasureRunTest and DeviceScreensTest repeat the same sequence, with small differences in whether they keep the menu controller and whether they wait for FB0000. The shared helper belongs on Band, since Band already owns install, await and the frame log. It should return the band and expose the menu controller, because some tests need the activity.

In ReminderTest the whole sequence becomes one call to the helper. The FF11 wait and clearFrames stay in the test, because they are specific to it. The Date import becomes unused. MeasureRunTest and DeviceScreensTest did not wait for FB0000 before. I need to check that adding that wait cannot time out, or hide frames they wait for later. The helper's comment says the first sync ends with FB0000, which probably makes this harmless. The existing tests passing unchanged is the check.